RealmManager keeps its built configuration in a field called realm and exposes it through getRealm(). Both names suggest an open Realm database handle, but the value is only a RealmConfiguration. Readers of the repositories and tests are misled about what they hold and whether it needs closing. The names should say what the object really is.

Today init builds a RealmConfiguration with an encryption key, a migration callback and deleteRealmIfMigrationNeeded, and stores it in the public field realm. getRealm() returns it after a requireNonNull check. ItemRepository and RecordRepository copy it into their own final field, also called realm, and every method passes it to Realm.getInstance, then closes the instance in finally. So the Realm that needs closing is the per-call dbMain, not the stored value. The name realm hides that, and a line like Realm.getInstance(realm) reads as if a Realm were being turned into a Realm. The class comment calling it a "database handle" makes the same mistake.

I'll rename the field to realmConfig and the getter to getRealmConfiguration. I'm renaming rather than adding an alias getter so that no caller keeps the misleading name. That means updating both repositories' fields, constructors, every Realm.getInstance call, the ItemRepository doc comment, and SplashTest, which nulls the public field and then asserts it is set after splash. The requireNonNull message "realmAll is null" is unclear, but I'll leave it alone. Behaviour doesn't change. The existing SplashTest assertion still pins that init populates the config.